In the file list, a recycled row can show a stale thumbnail. A pending image load for an earlier file can finish after a video row has set its frame, and overwrite it. Also, video frame extraction leaks its retriever when it throws. Thumbnails should always match their row, and failures should not leak resources.

The bind code picks a thumbnail path from isImage and isVideo. Images go through Glide into thumbnail. Videos set a frame from MediaMetadataRetriever directly with setImageBitmap, or fall back to ic_home_demo1. The non-image branches probably set the view directly too. Because rows are recycled, a Glide request started for an earlier image file can still be in flight. When it completes it overwrites whatever the video branch just set. So I clear Glide's request on thumbnail before branching, via Glide.with(activity).clear(thumbnail). That cancels any pending load and resets the view for every path. I prefer this to clearing only in the non-Glide branches, because it also cancels the old request when the row is bound to a new image.

The retriever is created inside the try and released only after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, it is never released. I move the construction ahead of the try and release it in finally. A test should bind a holder to an image, then rebind it to a video, and check that the video frame or fallback drawable stays. It should also confirm that an unreadable video still shows the fallback without crashing.